The init methods on PatternLockLayout (initWithMargins, initWithoutFingerprint, initWithLogo and initWithDrawable) take margin parameters named patternFromTop and pinlockFromBottom. The second name speaks of the PIN lock even though this is the pattern layout, so the parameters read as if they belong to the wrong view. Callers and maintainers then have to guess what each value does. I want these parameters to say plainly that they are the pattern view's top and bottom margins. Nothing should change in behaviour or call order, and comments nearby should read cleanly too.

Today each of the four init methods on PatternLockLayout inflates pattern_lock_layout, adds it to the layout at full size and finds pattern_view. It then calls setMargins(patternView, patternFromTop, pinlockFromBottom). The values only go straight into setMargins. The name pinlockFromBottom is misleading because no PIN lock is involved. It is probably left over from the PinKeypadView side, which has a similar setMargins taking topMargin and bottomMargin. So what the parameters really are is the top and bottom margin of the pattern view.

The fix is to rename them to topMargin and bottomMargin in all four methods. That matches the names PinKeypadView's margin helper already uses, so the two lock views read alike. I thought about a more specific pair like patternTopMargin, but the method already sits on the pattern layout and setMargins is called with patternView right there, so the extra prefix adds nothing. Shortening only the second name would leave the two parameters inconsistent, so I rename both.

Kotlin callers could pass these arguments by name, and named arguments would break on a rename. I need to look through the call sites, likely in the service that builds the lock views, and check whether any of them use patternFromTop = or pinlockFromBottom =. If they do, those call sites change with this. Positional callers are unaffected, and since parameter order stays the same, the values still land in the same slots. initWithDrawable keeps samplePixels before the margins and icon after them.

I'm doing the same kind of tidy-up nearby, and it touches other files too. LockerCallback's dismissFakeLock and hideLock take a Boolean named flag; in Passwordservice that flag goes to hideLockView and to FakeLock's onClose. I'm renaming it to animate. Since that is an interface parameter, the override in Passwordservice gets the same name. In Passwordservice, cursor1 becomes cursor, because there is only one cursor of that kind in that block. In PinKeypadView, lp2 becomes backParams, since it holds tv_back's layout params. In this file, the comment above the tactileFeedback assignment currently repeats the property name. I'll reword it to say vibration and tactile feedback "follow this flag", which reads better right above the assignment.

Edge cases are few because nothing executable changes. initWithoutFingerprint still accepts a nullable activity and still passes false to setupFingerprint. initWithDrawable still calls setupFingerprint before setIconDrawable, as its comment requires. Background color and gradient handling stay exactly where they are in initWithMargins and initWithLogo. I must make sure every use inside each body is renamed together with its parameter. A stray old name would fail to compile, so the compiler will catch it rather than letting it slip through silently.

For testing, behaviour should be identical. A useful check is that after each init variant, patternView's layout params carry the given top and bottom margins in the right places. Top should not be swapped with bottom. The same should hold when called with distinct values, say different top and bottom numbers, so a swap would show. For the callback rename, hideLock should still mark the lock suppressed and pass the same Boolean on to hideLockView and onClose. Beyond that, a clean build across the project is the main confirmation that no named-argument caller was missed.